The static launcher for DrugTodayActivity is misspelled "statr". Its parameters are called id, s and e, which tell callers nothing. Callers should be able to launch the screen with a correctly spelled method whose parameter names make the plan id, start date and end date obvious. The launch behaviour must stay exactly the same.

Right now DrugTodayActivity.statr takes a Context and three strings named id, s and e. It puts them into the intent under TODAY_ID, TODAY_START_TIME and TODAY_END_TIME and starts the activity. The doc comment already says these go out unchanged as planid, sdate and edate, so the meaning is known but the names hide it. I'll rename the method to start and the parameters to planId, startDate and endDate, and update the comment to match. The extra keys and their order stay as they are. I'm not adding an overload that keeps the misspelled name, because keeping both would just carry the typo forward.

The one caller I know of is in DrugDetailsActivity's click handler. It passes drugID, startTime.substring(0,10) and endTime, and it only needs the method name changed. I still need to search the project for any other statr callers. A test should check that start puts the three values under the same extra keys, unchanged.